When a chat is opened from the browser screen for a user whose key isn't known locally, the fetched user's chat should open as its own screen, sliding in from the right. Today the callback hands the chat intent to the web view, so no chat screen opens.

Right now `OrderQueryCallback.onSuccess` reads the user's key and shows the `error_fail` toast if the key is empty. Otherwise it passes `MediaUtils.createSingleChatIntent(key)` to `activity.loadUrlOnUiThread` and then calls `setTransition`. `loadUrlOnUiThread` posts a `LoadUrlTask` that takes a string, so it is a path for loading something into the web view. It is the wrong target for a chat intent, and the chat activity probably never starts. `BrowserActivity.openPage` has the same mistake on its cached-key branch. That branch is also being moved onto `launch` and `overrideTransition`, and the network fallback there now uses `loadUserDetail`.

I'll make the callback do exactly what the cached path does: `activity.launch(...)` followed by `activity.overrideTransition(R.anim.slide_in_right, 0)`. Both entry points then open a chat the same way, whether the key came from `PersonStore` or from the server. The empty-key branch keeps its toast and return.

A test should check two cases. With a key present, `onSuccess` launches the single-chat intent and applies the slide-in-right transition. With an empty key, it shows the error toast and launches nothing.